The gateway sync calls (image upload token fetch, batch member delete, room extension setting, ranking page fetch) all take the same kind of retry settings, but each one reads them differently. Some call accessors as properties and some as functions, and the names vary: hasRetryDelay, shouldDelay, useBackoff(), retryDelayEnabled. The backoff and exception-to-response helpers also go by several names. I want every call site to accept one shared retry policy and error listener and to read them through one set of names. Retry behaviour must not change, so these calls stay easy to read, write and review.

Right now FetchUploadInfoTask takes a RetryConfig and a GatewayErrorHandler. It computes its attempt budget as maxRetries clamped at zero plus one. It chooses between codeToMsg() and the raw message through useCodeMessage(), and it waits between attempts only when hasRetryDelay() is true. The wait length comes from NetworkErrorUtils.retryDelayMillis, and thrown exceptions become responses through NetworkErrorUtils.toResponse.

The sibling call sites read the same settings in other forms. One uses maxRetries as a function, another as a property. One uses useCodeMessage as a property, another calls it. The delay flag appears as shouldDelay, useBackoff() and retryDelayEnabled, and the delay helper as backoffMillis, backoffDelay or retryDelayMillis. That spread is the real problem. Each new gateway call copies whichever variant its author saw last, and nobody can tell at a glance that they all mean the same thing.

I'll move every call site onto one policy type, FetchPolicy, with plain properties: retryCount, useLocalErrorMessage and useBackoff. The error handler parameter becomes DelegatingErrorListener. The delay and mapping helpers become top-level retryDelayMillis and fromThrowable in the network package. The code also suggests a cheaper route: add aliases to RetryConfig so every spelling keeps compiling. I'm rejecting that because it keeps all the spellings alive, and the next caller would still have to guess which one to use. Dropping the NetworkErrorUtils holder also lets the imports state exactly which helpers a file depends on.

The behaviour has to stay identical in this file. The attempt count is still retryCount clamped at zero plus one, so a negative count still gives one attempt. The delay still happens only when another attempt follows and the backoff flag is on, and the first retry still uses delay index 1. CancellationException is still rethrown before reporting, and the last response and its ApiError are still kept together for the caller. The file header comment should name FetchPolicy instead of RetryConfig. In the other call sites, the old backoffMillis and backoffDelay now map onto retryDelayMillis, and I need to confirm those computed the same durations. If they didn't, those callers' wait times shift. Every constructor call of FetchUploadInfoTask, and the other callers, probably needs to build and pass the new types, and the network package has to expose the top-level functions.

Tests should cover several things. With a retryCount of 2 there are three attempts, and with a negative count there is one. A success on a later attempt returns right away. With useBackoff off there is no delay, and with it on the delays use indices 1 onward, with no wait after the final failure. The error message follows useLocalErrorMessage while originalMessage keeps the raw text. A thrown exception becomes the response from fromThrowable. Cancellation propagates instead of counting as a failed attempt.